The ranking board on the title only knows the best score that existed when the app started. After a player sets a new best, RANKING still asks the server for the old score's board, and opening it a second time does not fetch a fresh board. The rank placement shown after a weaker game also seems not to be counted among the same players as the board's total. The kept-card thumbnails have no real place on the game's screen, so tapping one does nothing. The result should also record the max combo and its value before the game.

Today `GameData` copies `modeHighScores[0]` into `scene.scores[0]` once, while it loads its preferences. The title's ranking tap checks `scene.scores[0] > 0` and then sets `needsSetup` and `agePromptShown`, and `RankingScreen` sets itself up on its next frame. So the score the ranking asks for is frozen at load time. The existing test hides this: it writes `modeHighScores[0]` by hand, stops the activity and builds a new title, so the copy runs again. A player who sets a best in the same session never sees its board.

The fix is to read the best kept score when RANKING is tapped, not when the app loads. I will drop the load-time copy and have the ranking take the current `modeHighScores[0]` each time it opens. Patching the copy into the result path after each game would also work, but any other path that changes the best would still leave the copy stale. Reading at open time keeps one source of truth. Each open also has to start a fresh request instead of reusing the state from the last one, which is why the test zeroes `sceneState.totalRanks[0]` after pressing back: if the board truly reloads, that value must come back to 1.

The test should play real games instead of poking fields. A helper starts a game, taps a number of stars, ends it by setting lives to zero and the time nearly out, and waits for the rank dialog. First I check that the board will not open with no score. Then I play a game with two stars and record the best, and play a worse game with none. That worse game's dialog placement must read "Top Ranking 100%", because its rank is counted among the same players as its total. After that, RANKING is opened twice. Each time, the ranking2.php request must carry the best score. The board must reach `totalRanks[0] == 1` and `stage == 0`, show rank 1 with that score, and close again with back. Finally the title's tap at 240, 200 must still queue the `ActionDialog` with action id 10. The first game's result should also pin `maxCombo` to 1 and `prevMaxCombo` to 0, the value before the game.

The card thumbnails need their own places too. `scene.cardTransforms` gets a column at the left of the game's screen. Slot i sits at x 40 and y 70 plus 48 per slot, with a tilt spread evenly around zero for the reveal to swing through. A second test checks that slot 1's place lies inside the 480 by 320 screen and on a different row from slot 0. It then marks the slot as holding a card (`cardRanks[1] = 2`), sets `finished`, taps the thumbnail and expects `animTarget` to be 1. Whether `RankingScreen`'s hit test really uses these transforms still needs a look.

Other work moves with this. The STATUS dialog gains a privacy-policy row, so `DialogQueueTest` taps that row through STATUS instead of a hand-built dialog. The title promo is shown only on the title and taken off when play starts, which `AdJobsTest` covers. `play` relies on `d.closeDialogs()` between games, so that helper must close every dialog that is queued.